The click listener behind the play-next dialog and the playlist song picker is hard to read. A constructor parameter and a local are misspelled "dailog", and other locals have cryptic names like `disPos`, `pna`, `smAdapter` and `mHolder` that hide what they hold. Nearby player code has similarly misleading names. I want clear, correctly spelled names throughout this listener so the next person can follow the removal and toggle logic without decoding abbreviations. Nothing the user sees should change: removing songs, the snackbar, dismissing the dialog and the card colours must all behave exactly as today.

The listener has two modes. In mode 0 it removes an entry from the play-next list. The position is stored as `disPos`, the adapter cast as `pna` and the dialog as `dailog`. If the position equals `PlayerActivity.currentIndex`, it shows the "Can't Remove Currently Playing Song." snackbar. Otherwise it decrements `currentIndex` when the removed position is earlier and the index isn't 0, removes the entry from both `PlayNext.playNextList` and `PlayerActivity.songs`, and calls `notifyItemRemoved`. Either way it dismisses the dialog. In the other mode it casts to `smAdapter` and `mHolder`, toggles the song in the selected playlist, and tints the card pink when the song was added and white otherwise. None of that logic is wrong. The problem is only that the names obscure it, and the "dailog" typo also appears on the public constructor.

I'll rename in place: `dialog`, `removedPosition`, `adapter`, `songAdapter` and `holder`. I'll leave the control flow, conditions and calls untouched, so the diff reads as pure naming. I'm tempted to also drop the redundant `val position = position` shadowing in the else branch, but I'll leave it alone to keep this change strictly about names. The same cleanup is happening in the neighbouring player files. `updateTimerViews` really shows the song, `hideDialog` really enables the boost, and `tiktimer` means a timer is running, so those names are being corrected alongside this.

The constructor parameter rename matters to Kotlin callers only if they pass it by name. Java callers and positional Kotlin calls don't care. I still need to check the call sites that build this listener for the play-next dialog to confirm none of them use `dailog =`. The `@JvmField` properties `sender` and `receiver` keep their names, so Java access to them is unaffected.

Since the behaviour should be identical, a test should pin it down rather than the names. Clicking the entry at `currentIndex` must leave both lists unchanged, show the snackbar and dismiss the dialog. Clicking an entry before the current index must decrement `currentIndex`, shrink both lists by one and notify removal at that position. Clicking an entry after it must leave `currentIndex` alone. Clicking at index 0 while `currentIndex` is 0 is the snackbar case, and it must not drive the index negative. In the song-picker mode, a first click should add the song and tint the card pink. A second click should remove it and tint the card white.